When the number row is toggled from the keyboard's settings panel, the keyboard becomes a row taller (or shorter), but the settings panel that is still open keeps its old height. The panel ends up out of step with the keyboard it covers. The open panel should take on the keyboard's new height as soon as the change happens, so the layout does not jump or leave a gap.

At present setChangeSize is an empty method. Its comment assumes that the reload that follows will measure the keyboard again, so nothing needs to be kept. reloadKeyBoard only asks mKeyboardSwitcher to reload the keyboard. The settings panel got its height when it was shown, and nothing shows it again after a reload, so it keeps the old height. My fix is to keep the flag in a new field, mChangeSize. In reloadKeyBoard, when the flag is set, I clear it and call mKeyboardSwitcher.showSettings() so that the panel is laid out again. Clearing the flag first means the panel is shown again only once per size change, and an ordinary setting reload does not bring the panel back.

There is a catch. showPanel reads mKeyboardView.getHeight(), and right after a reload the view probably has not been laid out again yet, so it would still report the old height. For that reason KeyboardSwitcher has to read the height from the new keyboard's mOccupiedHeight. A test should toggle "Hide number row", let the looper idle briefly, and assert that setting_view_kb's height matches the keyboard view's height.